Saving an edited or new shortcut in the shortcut edit page writes the configuration twice. The save routine already stores the updated list, and then the page's save callback reloads the whole config, copies the shortcut list into it and saves it again before going back. The extra write is redundant and makes the save path harder to follow. Saving should persist the list exactly once and then return to the previous screen.

In ShortcutEditPage, onSaved is remembered on shortcuts and onBack. It calls HyperOpenConfig.loadFromApp(context), assigns ArrayList(shortcuts) to config.shortcuts, calls config.save(context), and then calls onBack(). handleShortcut already checks the name and target, puts the item back into shortcuts (or into the folder that holds it, or appends it when new), and saves the list through saveEditedShortcut. So every successful save persists twice. The second write also reloads the config from the app, so it repeats work the save routine has just done. I should still confirm that saveEditedShortcut runs on every path through handleShortcut that reaches onSaved, including items inside folders and new items.

I will reduce onSaved to a call to onBack() and key it only on onBack, because it no longer reads shortcuts. Once that is done, HyperOpenConfig is not used anywhere in this file, so its import goes. I also want the handleShortcut KDoc to say that the list is saved to the config before onSaved runs, so that callers do not add their own save again. I considered the other way round: keep the save in the callback and take it out of handleShortcut. I decided against it, because handleShortcut is where the list is changed, and callers other than this page may depend on it to persist. A test should check that saving an existing shortcut, a shortcut inside a folder, and a new shortcut each leaves the stored list matching shortcuts and navigates back. It should also check that a blank name or a missing target sets error and neither saves nor calls onBack.